The ChannelExample walkthrough does not label its steps consistently. The "pay" label is stuck onto the end of the role message with embedded newlines and a "==" prefix. Logout runs with no label. A stray Android log line prints "done" outside the step output. Every channel call should get its own step label, so the example's output reads cleanly and lines up with each call.

The example drives the channel through setRoleData, pay, the QR-scan check, lifecycle callbacks, logout and exit, and announces each call with step(...). Two places break the pattern. The pay announcement is built by appending "\n\n== pay" to the role message, probably left over from an older output format. The logout call has no step at all, so whatever it prints gets attributed to the parent-lifecycle step before it. The closing Log.i("ChannelExample", "done") goes to logcat rather than through step, and idle() already marks the end, so it adds nothing. It is also the only reason android.util.Log is imported.

I'll split the role message from a separate step("pay"), add step("logout") before the logout call, and drop the Log call along with its import. I'm not adding a "done" step, because exit followed by idle() already closes the run. Any check of this example's output should expect plain "pay" and "logout" step labels in order, and the role step should no longer carry the embedded newlines.